Several classes call an array-copy helper on a shared utility class that the project does not yet provide in a usable form, so the code does not build. There needs to be one helper for int, float and object arrays that behaves correctly when source and destination overlap.

RenderNode pops one id and copies three parts returned by Runtime.getDateParts into context.ids at the popped slot, calling ArrayUtil.copyRange. EntityRenderer calls the same method to shift draw-order and pool entries by one within a single array. My plan is to write ArrayUtil with copy overloads for float[], int[] and Object[] and point every copyRange caller at copy. The first caller is the one in RenderNode.

I delegate each overload to System.arraycopy rather than writing a forward loop. The EntityRenderer shifts read and write overlapping ranges of the same array, and a naive loop in the wrong direction would smear one element across the range. System.arraycopy behaves as if the range were first copied aside. I still need separate primitive overloads because one Object[] signature cannot take an int[]. Bad bounds throw IndexOutOfBoundsException, which RenderNode's catch of RuntimeException already wraps. Tests should cover overlapping shifts in both directions, a zero-length copy, and three values landing at the popped index of ids.